The daily mining and hunting quests drop the first block or kill of each new day. When the day rolls over at midnight UTC, the event is counted and then immediately wiped by the reset, so a player who mines 64 blocks after midnight ends up at 63 and never gets the mining reward. The same happens to the 10-kill hunt quest. I want every block and every kill to count toward the current day's quest, including the first one after rollover, so the stated targets are actually reachable and rewards arrive when players expect them.

Right now the `mine` and `kill` handlers first call `add` on `quest_mined` or `quest_kills`, then add XP, then call `checkQuest`. `checkQuest` computes the day number as epoch milliseconds divided by 86400000, calls `ensure`, and reads `quest_day`. If the stored day differs, it zeroes both counters, writes the new day, and returns without checking rewards. Otherwise it reads the counters and pays out when they are exactly 64 mined or 10 kills.

The cause is an ordering problem. The reset runs after the increment, so the first qualifying event of a new day is added to yesterday's counter and then erased with it. Every player therefore needs 65 blocks or 11 kills on any day they had already played, and since rewards test for exact equality rather than a threshold, the extra event doesn't cause a double payout. It just makes the quest quietly harder. The early `return` also means the reward check is skipped on rollover. On its own that is harmless, because the counters are zero at that point.

I'll split the rollover out into its own step that runs at the very top of each handler, before anything is counted. This new `newDay` keeps the same day calculation, the same `ensure` call, and the same UPDATE statement, but has no early return. `checkQuest` then only reads the counters and pays rewards. One alternative would be to leave the reset inside `checkQuest` and, on rollover, set the counter to 1 instead of 0. That needs to know which counter triggered the call, and it leaves the increment writing to a stale day's row. Another would be to call `checkQuest` before `add`, but then the reward check would see the old count and fire one event late. Resetting first and checking last keeps each step simple. The new method only throws `SQLException`, which is all its body can raise.

On edge cases: a player with 63 mined yesterday who mines one block today must not hit 64 and get paid. With the reset running first, the counter becomes 1 instead. A freshly created row probably starts with a `quest_day` that never matches the current day. It gets reset on the first event, and that event is still counted. `ensure` used to run inside `checkQuest`. It now runs in `newDay`, which comes before `add`, so the row exists before the first increment. Whether `add` also ensures the row on its own still needs a look, but it no longer matters for ordering. Both handlers catch `Exception`, so a database failure in `newDay` still can't cancel a block break or disrupt a death event.

The kill handler keeps its player-victim branch after `checkQuest`, and none of that logic changes. The Javadoc on the quest method should now say that counters are zeroed before the block or kill is counted, and it should no longer describe an early return before the reward check. No other caller of `checkQuest` should exist besides these two handlers, but I'll search for one to be sure it doesn't rely on the reset happening inside it.

A test should fake a stored `quest_day` from yesterday with `quest_mined` at 63. After one block break, the counter should be 1, `quest_day` should be today, and no coins should be deposited. It should also check that after 64 breaks on a fresh day the mining reward is paid exactly once. The kill path needs the same two checks with 9 stored kills and a 10-kill target, including the crate key.